Analytics tracking and several request or event payloads build their single-entry maps through an unclear helper, `androidx.appcompat.widget.m_2.w`. That name says nothing about what it does and ties our code to an odd internal-looking class. These one-pair maps should be built with the standard Kotlin map factory across the codebase. Behaviour should stay the same, and the code should become readable and less brittle.

When a rollover activation succeeds, `ActionResultConsumer` passes `trackResource` a map built by `androidx.appcompat.widget.m_2.w(new Pair<>("activation-product-id", sku))`. The same call appears in click listeners, observers, the token request in `CaseDispatchConsumer`, the poll vote in `PGView`, and probably further files. The name `m_2.w` is unclear. It probably turns a single Pair into a Map, but nothing at the call site says so, and depending on a class in that package is fragile. The standard library's `MapsKt.mapOf(Pair)` has that exact job. From Java I call it through `kotlin.collections.MapsKt`, and in Kotlin it is plain `mapOf`.

I replace the calls one for one and leave the Pair arguments untouched. In Java files I add the `MapsKt` import and drop the `m_2` import wherever it becomes unused. I still need to check whether `m_2.w` returned a mutable map that some receiver mutates, because `mapOf` with one pair gives an immutable singleton map. I also need to check how a null `sku` behaves. A test should assert that the tracked parameters still hold exactly the "activation-product-id" entry with the sku value.